Across many activities, the helpers called from onCreate have misleading names. Methods called checkDailyLogin only bind views or read cached data, and refresh only does setup. Rename them so each name says what the method does and onCreate is easy to follow.

In this activity, onCreate calls refresh() and then checkDailyLogin(). The names say little about the work. refresh() looks up views such as openVipLayout, openVipTv and payOrChargeBtn. checkDailyLogin() has nothing to do with login: it reads uploadImgFile and createDateData from CacheStore under the keys "jm_create_date_uploadimg_file" and "jm_create_date_common_data". The same checkDailyLogin name appears in several other activities, mostly for plain view binding, so a reader is easily misled.

I rename by what each method does: initViews for the view binding and loadCachedDateData for the cache reads. The call order in onCreate stays the same, views first and then the cached data. The existing comment still holds: createDateData must be present at pay time, and uploadImgFile may be null. This is a pure rename with no change in behaviour. The other activities get the same treatment, and any remaining callers should be checked. A test only needs to show that the activity still starts, binds its views and picks up the cached CreateDate.